PlayVRActivity still uses the old messaging names, Message2 and the @Command2 annotation, along with the activity manager's old sendMessage call and PackageWhitelist.contains. The rest of the activities, such as ClassStateSyncActivity, ClassBeginActivity and LogoutActivity, are moving to the renamed message, command and whitelist APIs together. This file has to move with them so the project keeps compiling and the VR activity keeps working. That means it still cancels any pending class-state sync when playback starts, still checks the package whitelist, and still reacts to VR helper service status changes.

Today PlayVRActivity builds a "ClassStateSyncCancel" message of type Message2 through MessageFactory.create and hands it to activityManager.sendMessage when VR playback starts. It decides whether an external VR package may be launched with PackageWhitelist.contains. It also registers onVRHelpStatusChange with @Command2(name = "VRHelpServiceStatus"), taking a Message2. The messaging layer is being renamed across the project. Message2 becomes Message, Command2 becomes Command, and ClassBeginActivity now dispatches its own "VRHelpServiceStatus" message through activityManager.dispatchMessage rather than sendMessage. With those names gone, this file no longer compiles.

The fix is a direct rename in this file. I swap the imports for com.nd.pad.icr.message.Message and com.nd.pad.icr.message.annotation.Command, and change the local variable and handler parameter types. The cancel message goes out through dispatchMessage, which matches what ClassBeginActivity does for the same kind of in-process message. I could have used postMessage, which ClassStateSyncActivity uses for its restore-status callback, but it may schedule the message rather than deliver it right away, and the cancel is meant to act before playback proceeds. Staying with the dispatch path, as the other send-style callers have, seems right. The whitelist check becomes PackageWhitelist.isWhitelisted. I assume it means the same as contains, but I still need to look at its implementation to confirm.

The command name string "VRHelpServiceStatus" must stay exactly the same so that it still matches the message ClassBeginActivity creates when the service reaches READY. A test should check three things. A READY state change must still reach onVRHelpStatusChange through the @Command registration. Starting playback must deliver "ClassStateSyncCancel" to ClassStateSyncActivity. A whitelisted package name must still take the external-player branch, and a name that is not whitelisted must not.